The task bean in com.beltemex.main.bean is now named TaskInforEntity, and the old name TaskInfoEntity is going away. HeadLineFragment still imports and overrides updateRewardUi with the old name, so it no longer compiles. It must use the new name while passing reward updates through exactly as before.

HeadLineFragment implements HeadLineCallback and overrides updateRewardUi(rewardEntity: TaskInfoEntity?). The override only forwards the value to countAdHelper?.updateReward. The same rename runs through NewsChannelFragment's updateRewardUi, both MainTimeRewardView variants, TaskRequestHelper's TaskInfoCallback and its casts, ApiTaskRequest's response types, and EarnedRewardEntity's superclass. HeadLineCallback probably declares the new type too, though that still needs a look. A Kotlin override has to match the parameter type exactly, or it reports "overrides nothing". So I need to change the import and the signature, and nothing else.

I considered a typealias from the old name to the new one so callers could stay untouched. That would leave two names for one class, and the other files already switch outright, so I'm doing a straight rename. The suffix "Infor" is an unusual spelling, and I'm not sure why it was chosen. I'm keeping it as given so every file agrees.

Behaviour should not change. A null entity still reaches updateReward, and the forwarding has no other logic. The payload is probably mapped by field names, not the class name, so parsing shouldn't shift, but that's worth checking.

A test should confirm that the project builds and that updateRewardUi hands the same instance, or null, to countAdHelper.